The tips menus build their entries from an item class called IconItem2. The name says nothing about what the class is for or how it differs from other icon items. The trailing "2" reads like a leftover version number, so anyone working on these screens has to open the class to learn what it does. I want the class to have a clear, descriptive name, used the same way everywhere it is referenced. Every tips menu must look and behave exactly as it does today: same labels, same arrows, same screens opened on tap.

Each tips page here, such as the MainMenu nested in TipsMainStartView, declares its rows as private IconItem2 fields. Each row is built the same way. It takes a label from ResourceHelper.getString and a 0 for the icon argument, then setArrowVisible(true), then setAction with a Runnable that pushes the next page through ViewHandlerProvider.pushView. The result is cast back to IconItem2, probably because the fluent setters return a more general item type. MainMenu alone has this pattern for the HEOS app, voice control, AV receiver, speaker, sound bar, component, HiFi mini and health rows. The same shape repeats across the other tips menus: AV receiver, component, HiFi mini, sound bar, and the Alexa voice menu.

Nothing is broken in behaviour. The problem is the name. "IconItem2" tells a reader only that some other icon item probably exists, not what this one adds. Since the class is spread across many tips screens, the cost of that unclear name is paid in every one of them. I want the new name to describe the item's role, and I will rename the class itself rather than hide it behind something else.

The code suggests a cheaper option: leave IconItem2 in place and add a thin subclass or alias under the better name, then move callers over gradually. I don't want that. It leaves two names for one thing, and new code could keep picking the old one. These uses are mechanical, and the constructor arguments and setter chain stay identical, so a straight rename is low risk. I will change the class and every reference in one pass.

The details that matter are the casts and the imports. Each field keeps its cast, now to the renamed type, so the declared field type and the cast have to change together. Otherwise the file will not compile, or it will cast to a type that no longer exists. TipsVoiceAlexaMenuView differs: it assigns alexa3pdaItem and denonHomeItem in the constructor without a cast. Those fields are probably declared with a broader type, possibly ListItem, which that file imports. I need to check their declarations rather than assume. The healthItem field in MainMenu wraps onto a second line, and a careless search-and-replace could miss it.

Beyond the tips files I can see, the class file itself has to be renamed, along with anything else in the project that refers to IconItem2. That includes other settings pages, other view code, and any layout or reflection-based references. I still need a project-wide search for the old identifier to confirm it is gone once the rename is done. The R.string keys, the page classes being pushed, and the getPosition() calls all stay as they are.

To verify, the most important check is that the project compiles with no remaining reference to the old name. On the behaviour side, each tips menu should still show the same labelled rows, each with its arrow visible. Tapping each row should push the same page as before, for example TipsHeosAppMenuView.HeosAppMenu from the HEOS app entry and TipsSoundbarMenuView.Menu2 from the sound bar entry. If the existing tips menu tests check row count or the page pushed on click, they should pass unchanged. That would confirm the rename did not affect behaviour.